The project's unit-of-work Guice module has no binding for the transaction-state service. So the simple transaction runner, which needs it injected, cannot be built, and other code cannot ask for the project's transaction state. Both interfaces should resolve to one shared, per-project state.

Today UnitOfWorkProjectModule binds UnitOfWorkStateManager, ISimpleTransaction to SimpleTransaction, and ITransactions to Transactions. It also registers TransactionStateCheck as an IModelInitializer. SimpleTransaction now takes an ITransactionStateForUow in its @Inject constructor, and nothing binds that interface, so injection fails. TransactionStateManager implements ITransactionStateForUow and guards everything with one ReentrantLock. That only works if every consumer gets the same instance.

I bind both ITransactionStateForUow and ITransactionState to TransactionStateManager in this module. It is annotated @Singleton, so Guice should hand both interfaces the same object within the project injector, and I don't repeat a scope in the binding. I am assuming ITransactionStateForUow extends ITransactionState, which still needs a check. I also need to confirm that no other module binds ITransactionState, to avoid a duplicate binding. A test should inject both interfaces from one injector and assert they are the same instance. It should also check that SimpleTransaction resolves.